The tests set up a logged-in session through UserSession.setUid2, setToken2 and setLastUid2. The session setters are now called setUid, setToken and setLastUid, so these tests have to be brought in line with that naming. Otherwise the test suite stops compiling and every login-dependent test is lost.

In GiftPanelJobTest, login state is written in two spots: sendFirstGift and the effect-gift test. Each writes the sender's or viewer's uid, token and last uid through the setters with the "2" suffix, then fires AppLauncher.onLoginSuccessEvent(null) so the gift config loads. The same three-line block is copied across many other tests and step helpers, for example Steps.loggedInAs, DeepLinkTest, HomeTagsTest and EquipJobTest. The suffix is unclear to me. The plain setUid, setToken and setLastUid are the names the tests should use now, so every call site switches to them.

I considered routing everything through a single shared helper, since Steps.loggedInAs already has this exact shape. That would restructure many tests at once, so I keep this to a rename only. Each file keeps the order of its three calls as it is. Nothing else changes: the waits on GiftManager and the login event stay the same. No new test is needed. The existing gift tests pin this down if they still see the config load and the gift send under the renamed setters. I still need to search for any remaining "2"-suffixed callers before removing them.